ChannelLabel and the other composable and effect lambda classes implement an unclear two-argument interface, h8.e_2, with an opaque method i. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin Function2 values.

Today ChannelLabel implements h8.e_2, and its entry point is i(p1, p2). That entry point switches on kind: kind 1 draws the programme title, and every other kind draws the live icon. Many sibling classes follow the same pattern, among them IptvHashKey, ChannelCountTitle, TextSlot and ProgramContent. TimerEffect already casts to kotlin.jvm.functions.Function2 and calls invoke on it, so the project already speaks the standard interface in places. The odd one keeps those classes from being passed wherever Function2 is expected. I could add an adapter that wraps e_2 into Function2, but that doubles the indirection. Implementing Function2 directly and renaming i to invoke is simpler, and the switch bodies stay as they are.

ProgramContent and ChannelContent delegate through label.i. Those calls have to become label.invoke at the same time. Any remaining callers of .i on these types also need a look, and probably whether h8.e_2 has other implementers. A test should check that ChannelLabel works as a Function2 and that invoke still picks the title for kind 1 and the icon otherwise.